The office-file list screen, like the other workflow screens, does not build cleanly. Its sign-documents request depends on server settings that don't exist yet, and whatever handles the request's result cannot call back into the activity. Signing files needs to work against the configured server.

Right now `signDocuments(String aids, int position)` is private, and it builds its URL from `ServerConfig.serverUrl + ServerConfig.contextPath`. The result handling is probably in a separate callback class in the same package, as with the other activities' callbacks, so it can't reach that method. I'll make it package-private, the same as I'm doing for `showFlowChooser`, `startFlow` and `loadUserInfo` in the main activity. That gives the callback access without making the method public. `items` is a raw `ArrayList`. Anything that fills or reads it from outside has to cast, so I'll type it `ArrayList<JSONObject>`, which is probably what it already holds.

The rest belongs in `ServerConfig`. It needs a base URL taken from the `legacy_server_url` setting and an empty context path, so this URL and the existing `httpScheme + ssoHost` URLs resolve to the same host. A test should check that signing posts to the sign endpoint under that configured server. It should also check that the item at `position` is updated or removed afterwards, and that a position no longer in the list doesn't crash.